When a gallery image fails to load, its thumbnail is silently dropped. Every later thumbnail then shifts by one and no longer matches its item, so selecting a thumbnail can act on the wrong item. The thumbnail list should always line up one-to-one with the items.

While building `thumbnails`, the loop creates a `PhotoItem` for each entry in `items`. It only adds the photo to the list after `AssetLoader.loadBitmap` returns. If the load throws, the catch logs through `Log2.logError` and the photo is never added. If the later scaling in `ImageUtil.scaleBitmap` throws, the photo is already in the list but has no bitmap. So the two kinds of failure behave differently, and a load failure leaves thumbnails shorter than items. Any code that maps a selected position back to `items` (probably the `AdapterView` callbacks) then points at the wrong entry. I could also skip the item in both lists or keep a separate index map, but that spreads the change into selection handling. It is simpler to add the photo before the try, so every item gets a slot and a failure of either kind leaves an empty thumbnail.

The cost is that a `PhotoItem` with no bitmap now appears whenever a load fails. I still need to check that the adapter and drawing code handle a missing bitmap without crashing. A test should use an asset that fails to load partway through the list. It should check that the thumbnail count equals `items.size()`, that each index still matches its item, and that the failed slot has no bitmap.